The static loader helpers on the leaderboard fragment have misleading parameter names, which makes them hard to read and easy to misuse. The first argument is called `mContext` even though it is the fragment, the Android `Context` is called `act`, and the string passed to the score and forum loaders is called `type` or `country` when it is really a book identifier. I want these parameters renamed to say what they actually hold, so that callers and reviewers understand the helpers at a glance. Every request, URL, cookie and callback must stay exactly as it is now.

The companion object of `LeaderboardFragment` holds a group of `@JvmStatic` helpers: `loadChapters`, `loadChapterDetails`, `loadAccountData`, `loadScore`, `loadMyShelf`, `loadAccountType`, `loadForum` and `loadRankList`. Each one except `loadRankList` builds an `OkHttpTask` on `App.currentActivity`, attaches a params object and a result callback, sets an empty status code, usually copies the app cookie, and runs the task on the thread-pool executor against a fixed endpoint. The logic is fine. The problem is that the parameter names contradict the types. `mContext` is typed `LeaderboardFragment` and is only used through `.app.account`, `.app.cookie`, `.loadPage` and `.context`, or passed on to params objects and callbacks. `act` is typed `Context?` and is only passed on to the callbacks.

That mismatch invites mistakes. A reader who sees `mContext` next to `act` will assume the first is the Android context and the second an activity, and could easily pass arguments the wrong way round when a callback takes both. `loadScore` even passes them to `LeaderboardCallback3` in the opposite order (`act`, then `mContext`), which is exactly where confusing names hurt most. I'm renaming them to `fragment` and `context` throughout so that the name matches the declared type.

The string parameters need the same care. In `loadScore` the value called `type` goes into `ScoreCallback2` and `LeaderboardCallback3`. In `loadForum` the value called `country` goes into `PagedParams3`. Judging by what those params objects do with the value and what the call sites pass in, it is probably a book id in both cases, so I'm calling it `bookId`. I'll check the callers once more to confirm before settling on the name. `loadRankList` is different: its `type` really is forwarded as the type argument of `loadPage`, next to `contenttype` and `category` from `getHomeJsonObj()`, so I leave that name alone. `loadAccountType`'s `u_id` is already reasonably clear, so I only rename its fragment parameter.

I'm not considering bigger restructuring here, such as folding the repeated task setup into a shared builder, even though the duplication suggests it. That would change behaviour-bearing code and mix a refactor into what should be a zero-risk rename. Keeping it to names only means each body stays token-for-token equivalent apart from the identifiers. That includes the null-or-empty account check that sends an empty `userId`, the endpoints, the cookie assignment, and the fact that `loadScore` sets no cookie.

There are a few edge cases to check. Renaming a parameter to `context` inside a companion object does not shadow anything, because the companion has no `context` member. In `loadRankList`, `fragment.context` still resolves to the fragment's own property, so that call is unaffected. Java callers do not see parameter names, so `@JvmStatic` call sites are safe. Kotlin callers that use named arguments (for example `mContext = this` or `type = id`) would stop compiling, so I need to search for named-argument uses of these functions and update them. The compiler will flag any I miss.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. For each loader, it should confirm that the task is built with the same params object, the same callback class receiving the fragment and context in the same positions, the same cookie where one is set, and the same URL. For `loadScore` in particular, it should confirm that the book id string reaches both `ScoreCallback2` and `LeaderboardCallback3` unchanged, and that the context still comes before the fragment in the callback's arguments.